When a test mail is sent from the mail setup screen and the user leaves the screen before sending ends, the success or error message fails to appear, and the app may crash. The result should show up once the user comes back.

Today onMailFinished and onMailError show a MsgDialogFragment with show() on the support fragment manager. That commits the transaction normally. If the mail task ends after the activity has been paused and its state saved, the commit is refused with an IllegalStateException, so the outcome is lost and the app probably crashes. Sending runs in the background and can take a while, so this is a real risk. The fix is to add the dialog fragment through a transaction committed with commitAllowingStateLoss. The fragment is then attached to the manager and is displayed when the activity starts again. The same problem exists for print errors in PostavkePrintera, and I am fixing that the same way.

The small cost is that if the process dies before the user returns, the message can be lost. For a one-time notice that is acceptable. I keep the tags "dialog-ok" and "dialog-error" and the message text as they are. The test should set up the activity and trigger the test mail. It should then pause, save state and stop, wait until the server has received the message, and start and resume again. Finally it checks that "dialog-ok" shows "Mail uspješno poslan!".